The music timer choices use terse enum names like MIN15, MIN30 and MIN60 that read poorly and fit badly with the rest of the codebase. We want clearer, spelled-out names for these timer durations. Every caller, including the dialog click handlers, should keep compiling and behave exactly as before.

In DialogClick, branch 3 casts the target to SleepMusicTimerBottomDialog and passes MusicTimerType.MIN30 to onSelected. Branch 10 does the same with MusicTimerBottomDialog and MIN15. Each branch then calls dismissAllowingStateLoss. This is a pure rename. I'm spelling the constants out as MINUTE_15, MINUTE_30 and MINUTE_60 rather than adding aliases or keeping the old names deprecated. Aliases would leave two spellings for the same value. The callers are internal, so a straight rename is cleaner. Branch selection and dismissal stay exactly the same. Only the enum reference changes.

Other call sites need the same update. MusicTimerClickListener's else branch passes MIN60 and has to change too. Other references to MusicTimerType still need a search across the project. Anything that persists timers by enum name, such as MMKV storage or valueOf lookups, would probably break old saved values and needs checking. Alongside this, one import moves TimerChangedEvent to the app.event package. A test should confirm that each click branch still delivers the intended 15, 30 or 60 minute timer.